Four test classes, the unpaid-order, waybill-input, reprint-screen and waybill-print tests, each set up the chosen Bluetooth printers by hand. Each one builds the same Print settings object and stores it. That duplication makes the setup easy to get subtly wrong and tedious to change. Tests should instead state the copy printer and the label printer in one readable call from the shared test support.

Today each of these tests creates a Print, sets printBlueOrderAddr and printBlueLabelAddr to two MAC addresses, sets printBlueIsEnable to true and printWifiIsEnable to false, and hands it to SharedPreferencesPrint.printBlueAddrLocalStore with the application. The only thing that differs between them is the pair of addresses. The pairing through PrinterStandIn.pair takes names as well as addresses, and its call is written differently in each test. I leave it where it is and only pull out the settings-store step, so the helper does exactly what the settings screen would persist.

TestSupport already holds shared setup and has the Robolectric runtime at hand. A static helper there taking the order MAC and the label MAC can store through RuntimeEnvironment.getApplication(), so callers no longer pass app. Each caller then swaps its block for the call, and UnpaidOrderTest and WaybillInputTest drop their Print and SharedPreferencesPrint imports. ReprintScreenPrintTest and WaybillPrintTest probably have similar imports that need a look. No new test is needed. The existing print tests must still send copies and labels to the same printers as before.